Starting playback of an item through the frame's media-playing entry point always switches the player mode, even when the player is already in that mode. This needlessly tears down and reinstalls the mode's components and hides the OSD. The playlists are also built twice, and the first build uses the old list. Playing an item should only rebuild the playlists when staying in the current mode. When it changes mode, the switch should happen once and should already see the new list and current item.

Today the media-playing method picks a mode class, either the stream mode or another one depending on the item, and calls `instance.setMode(modeClass)` right away. `setMode` uninstalls the current mode's components, hides the OSD panel, looks up or builds the target mode, installs its components, calls `initPlayerFrame` and then `initPlaylist`. Only after that does the caller set the current playlist and media and call `initPlaylist` again. So a mode switch first builds the playlists from stale data. When the mode is unchanged, the whole uninstall and reinstall cycle runs for nothing.

I want to get the mode object without activating it. The lazy construction inside `setMode` can move into a package-private `getMode(Class<?>)`: look up `modes`, instantiate through the no-arg constructor if missing, give it the `tvpanel`, and cache it. `setMode` then calls this helper, and the public no-arg `getMode()` still returns the current mode. In the media-playing method I fetch the mode, set its playlist and current media, and then branch. If it is the same object as `instance.mode`, I only call `initPlaylist` so that "Lecture en cours" holds the new list. Otherwise I call `setMode`, which installs the mode and runs `initPlaylist` once with the new data. Hiding the playlist panel and calling `play` stay as they are.

Because the cache is shared, a mode built before it is activated is the same instance `setMode` later uses, so the data set on it survives the switch. Tests should check three things. Playing an item in the already-active mode does not uninstall or reinstall components. Switching modes builds the playlists once, from the new list. Repeated lookups return the same cached instance.